Text weights in the UI are passed as an opaque weight object picked by an unclear static field, such as B0.l_2.t. A reader can't tell whether a title is bold, semi-bold or medium. The "DEVICE FOUND" title on the home screen should use a clearly named bold weight, matching how the other screens express weights, without changing how it looks.

The HomeScreen lambda builds the "DEVICE FOUND" header with l1_2.b and passes titleWeight, currently typed as B0.l_2 and set to B0.l_2.t. The related screens map the same B0.l_2.t to FontWeight.BOLD, B0.l_2.z to SEMI_BOLD and B0.l_2.u to MEDIUM. So this title should become FontWeight.BOLD with the type declared as FontWeight. That needs the androidx.compose.ui.text.font.FontWeight import. I keep the local variable rather than inlining, so the call to l1_2.b and its flag arguments (200070, 130512) stay exactly the same.

This only works if l1_2.b, and the style-merging helper y_2.a, accept FontWeight in the weight position. The helper's signature is being switched at the same time. I probably still need to check l1_2.b itself and any remaining users of B0.l_2 in the files not updated yet. A test or screenshot check should confirm the header still renders bold at sp 18, centered, with the same color and border.